The helpers in TokenUtils, md5Hex and randomAlphanumeric, use meaningless parameter and local names such as str, z, i, i2 and instance. A reader cannot tell that the boolean chooses between the full hex digest and the 16-character middle slice, or that the int is the output length. That makes the token code hard to review and easy to misuse. The names should say what each value is, with no change in behaviour, and the same cleanup should reach the similarly named setters in Credential. Callers must see no difference.

md5Hex hashes its string argument with MD5 and walks the digest bytes. It turns each signed byte into the 0..255 range by adding 256 when negative and pads values under 16 with a leading zero, so every byte gives two hex characters. If the flag is true it returns the whole hex string. Otherwise it returns substring(8, 24), the middle 16 digits. randomAlphanumeric builds a string of the requested length by picking characters from a fixed 62-character alphabet through RANDOM. The logic is sound, but the names hide what it does. The boolean z really means "return full length", and i2 means the unsigned byte value. In randomAlphanumeric the parameter i is a length, and the loop counter got pushed to i2 because of it.

I am only renaming. I am not restructuring, for example by swapping StringBuffer for StringBuilder or using String.format for the hex. Those changes are tempting, but they would widen the review and could subtly change output. Parameter names are not part of a Java method's call signature, so every call site, including the token generator above, keeps compiling unchanged. Once the parameter is called length, the loop counter can go back to a plain i. The existing comments already describe the unsigned-byte and padding steps, and the new names now match them. Credential gets the same treatment: its setters take data and valid, matching the fields they assign through this.

A test should pin behaviour on both sides of the rename. md5Hex of a known input should give the known 32-character digest when fullLength is true and the middle 16 characters when it is false. A byte under 16 should still produce a leading zero. randomAlphanumeric should return exactly the requested length, use only characters from the alphabet, and return an empty string for zero.